The note-history, note-editor and workspace dashboard files import `logging.core.Logger` under the alias `Logger2`, even though nothing named `Logger` conflicts. The alias is confusing and inconsistent. Refer to the logger by its real name everywhere, with logging behavior unchanged.

In NoteSaveCallback, `onSaved` checks `Logger2.isLoggable(3, null)` and then logs the "saveNote onCreateFinished" message with the current thread name. `Logger2` is only an import alias for `logging.core.Logger`. The other classes in this area use the same alias: NoteSaveConsumer, NoteSaveSubscriber, HistoryDraftSaver, HistoryListActivity, HistoryListAdapter, NetworkStateListener, PortraitInsertRunnable and WorkspaceDashboardWebView. None of these files imports another `Logger` that would need the rename, so the alias does nothing except hide the real class name and make searching for it harder.

I'll switch the import in each file to plain `logging.core.Logger` and rename every call site. Keeping a file-local typealias, or leaving the alias and documenting it, would keep the indirection I'm trying to remove. The levels, the null arguments, the message strings and the `isLoggable` guards all stay as they are, so runtime output doesn't change. I still need to check each file for a stray `Logger2` reference or a clashing `Logger` import. A compile of the module is the meaningful check here, since there is no behavior to test.